On the home tab, several things go wrong. The city, nearby and filter popups are opened by a background thread that waits for the top bar to collapse. Sometimes the popup never appears, because that thread never sees the collapse. It can also crash if the fragment has been detached while it waits. A pull-to-refresh can leave the recommend list showing stale or inconsistent rows. Leaving one home fragment wipes every sticky event on the bus, so a sibling or recreated home fragment never gets the location result. Popups should open reliably, refresh should show only fresh rows, and the location result should survive until the screen is finishing.

Right now `expandState` is a plain `var`. The UI thread writes it when the header folds. The popup threads spin on `while (true) { if (expandState) ... }` with no synchronization, and the existing comment already admits that the loop relies on the write eventually becoming visible. Making the field `@Volatile` guarantees that visibility and is the smallest fix. I'm not rewriting the polling into a collapse listener here. The threads still busy-wait while the bar stays open, but that is a separate piece of work. Inside the loop, `activity.runOnUiThread` dereferences an activity that can be null once the fragment detaches. All three popup sites (city, nearby, filtrate) get `activity?.`, so a detached fragment simply shows nothing.

On refresh, `recommendData.clear()` empties the list behind the adapter's back. After that, `addData` reports only an insertion, so the adapter's idea of its contents and the real list disagree. Calling `recommendAdapter.notifyDataSetChanged()` right after the clear resyncs it before the new page goes in. This is the same pattern I'm applying to the question, answer, school and education adapters in the sibling fragments. `bannerData` is cleared too, but it feeds the carousel through a different path, so I'm leaving it alone.

In `onDestroyView` the code calls `removeAllStickyEvents()` unconditionally. That hits every sticky event on the default bus, including the location result that another home fragment registering later still needs. I'm gating it on `activity?.isFinishing == true`, so the cleanup happens only when the host screen is going away. It still removes everything when it does run, and the comment should keep saying that honestly. Separately, MainActivity now removes its own `NotificationClickEvent` sticky when it handles it, which is probably fine alongside this.

Tests should check three things. First, after a refresh the adapter's item count equals exactly the new page. Second, once `expandState` is set from the main thread, the popup thread runs its UI block, and after detachment nothing runs and nothing throws. Third, destroying one home fragment while the activity stays alive leaves the sticky location event in place for a new subscriber.